The request filter and the default security interceptor spell out header names ("firmId", "Authorization", "sysAuthorization"), configuration property keys for URL exclusion patterns and encryption settings, and the built-in default URL patterns as string literals scattered through the code. The same names appear in several places and files, so a typo or a later rename can easily leave one spot out of step with the rest. I want these names and default patterns defined once in the project's shared constants, and both classes to use them. Header names, property keys and request handling must stay exactly as they are today.

The filter reads "firmId" from the request headers twice for logging and once to set the firm context through OS.setFirmId. It reads "Authorization" in three places: to mask the token in logs, in isDev, and in checkSign. It also looks up two property keys, "server.notAuthAndEncryption.url.pattern" and "server.notEncryption.url.pattern", and a third key spelled "serveanr.encryptionAuthentication" whose default is the literal "true". Two hardcoded regexes decide default behaviour. One lets swagger, webjars, v2, doc.html, /error and favicon requests skip auth and encryption handling. The other, "^((/lxjob/.*))$", lets job URLs skip signature checking. The interceptor repeats several of the same literals and adds "server.notAuth.url.pattern", "sysAuthorization" and "server.user.key".

The cause is plain duplication. "Authorization" and "server.notAuthAndEncryption.url.pattern" each appear in both classes, and nothing ties the copies together. DefaultBaseConstant already exists and the interceptor already pulls DEFAULT_SERVER_USER_KEY from it, so it is the natural home. I will add FIRM_ID, AUTHORIZATION, SYS_AUTHORIZATION, SERVER_NOTAUTH, SERVER_NOTAUTHANDENCRYPTION, SERVER_NOT_ENCRYPTION, SERVEANR_ENCRYPTION_AUTHENTICATION and SERVER_USER_KEY there. I will also add DEFAULT_SERVER_NOTAUTHANDENCRYPTION_URL and DEFAULT_SERVER_NOT_ENCRYPTION_URL for the two regexes, and use the existing or new Boolean.YES in place of "true".

I considered making the default regexes configurable, or merging them with the user-supplied patterns. That would change behaviour and belongs in a separate change. This step is meant to be a pure extraction. The same reasoning applies to the oddly spelled "serveanr" key. Its origin is unclear, but the constant has to carry exactly that text, because changing it would change which property is read. Whether to correct it, possibly while still accepting the old key, needs a separate look.

The edge cases are all about exact string equality. Each constant must match the literal it replaces character for character, including the anchors and unescaped dots in the swagger regex and the slashes in the job pattern. If the regexes drift, requests that previously passed through unauthenticated will start hitting sign checks, or the reverse. Boolean.YES must equal "true". Otherwise both the comparison and the default passed to OS.getProperty change meaning, and the encryption check flips for every deployment that sets the property to "true". The existing operator precedence in the first condition, where && binds tighter than ||, stays untouched because only the operands are swapped. Literals that are not centralised, such as the "******" mask, the "0" dev token, "nonce", "sign" and "token", stay as they are.

Both the filter and DefaultSecurityInterceptor need the import and the same substitutions, so they point at the single definition. Other classes in the project probably also read these headers or properties. A search for the raw strings is worth doing so nothing is left pointing at a literal.

A test should pin the constant values to the exact strings used today. That means the three header names, the property keys including the "serveanr" spelling, the two default regexes, and Boolean.YES as "true". A filter-level test should then confirm four things. A swagger or /error URL passes straight through. A /lxjob/ POST is wrapped without signature checking. The firmId header still reaches OS.setFirmId. With the encryption property absent, POST requests outside the excluded patterns still go through checkSign.